When GPS is switched off, the main screen prompts the user to turn it on, but it opens the security settings page instead of the location settings. The user then has to hunt for the GPS switch. Also, after the main screen is closed, the app keeps receiving location fixes and satellite status. It should stop listening to GPS once that screen is gone.

In openGPSSettings the code checks isProviderEnabled for GPS_PROVIDER. If GPS is off it shows the alert and starts an activity for result with Settings.ACTION_SECURITY_SETTINGS, which is the wrong page. The fix is to use ACTION_LOCATION_SOURCE_SETTINGS. The comment above it should say "location settings" rather than "a system settings screen". A test can turn the GPS provider off, start the activity, and assert that the action of the started intent is ACTION_LOCATION_SOURCE_SETTINGS.

The destroy path calls mMapView.onDestroy and sets timer to false. It never removes the listeners that getLocation registered, so locationListener, gpsListener, nmeaListener and, probably on newer APIs, gnssCallback outlive the activity and keep writing to StaticClass. I will remove each one there. gnssCallback may be null, so I guard it. Any throw is caught by the existing try block. Removing the GpsStatus listener may need shadow support in tests on the lower target SDK. The test should feed a fix and a GNSS status, destroy the screen, feed new ones, and check that the latitude and the status object are unchanged.